The car info list has several faults. Scrolling to load more rows always fetches the first page again, so later cars never appear. After a failed request the list cannot refresh or load more until the screen is reopened. Rows for cars with no coaching ground keep a ground name from an earlier row. The app crashes when a coach's phone number ends with a separator such as "," "，" or "/". It also crashes when the coach name is missing or contains only a separator. Paging should work, failures should recover, rows should show correct data, and these inputs should not crash.

The request that fills the list with id 112 always sends "startRow" as "1" and "pageSize" as "100". Whatever the load-more path does with its own position, the server is asked for the first page every time, so paging repeats data. The fix is to send the activity's startRow value instead. The failure callback, onCallbackFromThreadWithFail, only hides mProgressbar. It leaves isRunning and isRefresh as they were, and those flags probably gate further requests, so one failure stalls the list. I reset both flags there and set startRow to mCarList.size() + 1. The next attempt then resumes after the rows already held, not at a page that never arrived. I could roll startRow back by the page size, but basing it on the list size is simpler and stays correct even if earlier pages came back short.

In the adapter, groundText is set only when the coaching grid is non-empty. With recycled view holders, a row whose grid is empty keeps the previous row's text, so the empty case needs to clear it to "".

The phone popup splits on ",", "，" or "/" and reads index 1. Java's String.split drops trailing empty strings, so "13800000000," gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty entry, so index 1 becomes "", which matches the comment that an empty second entry hides the second popup item. I leave index 0 alone, because a leading separator already produces an empty first element. In the coach popup, coach.getName() can be null, and calling contains on it fails, so I default it to "". strarray comes from splitting on the same separators. A name made only of separators, such as "/", yields an empty array, and "A/" yields a single element, so I guard both reads by strarray.length instead of assuming two parts.

Tests should check these points. After loading one page, the next request sends startRow past the rows already loaded. After a failure, the next refresh or load-more request actually goes out. A recycled row for a car without a ground shows an empty ground name. A phone number ending in each of the three separators opens the popup with an empty second entry. A null coach name and a coach name of "/" both open the popup without crashing.